The list adapters in the UI package, including CelebrityAdapter, call single-letter methods that are not the real library names. The diff callbacks override `a` and `b` instead of DiffUtil's `areContentsTheSame` and `areItemsTheSame`. The Glide chains call `k`, `m`, `i0` and `c` with an options constant instead of the standard builder calls. This makes the code hard to read and likely breaks compilation against the real AndroidX and Glide APIs. Each adapter should use the public library names and keep the same list diffing and image loading behaviour.

In CelebrityAdapter today, the photo request goes through `ImageRequestHelper.applyPlaceholder`. It applies `.k(ImageLoadOptions.OPTIONS)`, then `.m(placeholder_celebrity)` and `.i0(0.1f)`. `CelebrityDiffCallback` overrides `b` and `a`. None of these names line up with the real Glide RequestBuilder or DiffUtil.ItemCallback methods, so the `@Override` annotations and calls probably fail against the actual libraries. The root cause is that the code names things by unclear short identifiers instead of the public API.

I want to map each call to the real method with the same meaning. `m` with a drawable id is the error drawable, so it becomes `error`. `i0` with a float is the size multiplier, so it becomes `thumbnail(0.1f)`. The `k(...)` options call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, which needs an import of `DiskCacheStrategy`. I will check that this matches what the options constant set, so caching does not quietly change.

On the diff callback, `b` holds the id check, so it is `areItemsTheSame`. `a` holds the name, date and age check, so it is `areContentsTheSame`. This order matters: swapping them would match rows by content and break in-place updates.

The placeholder helper call moves to `MultiHandler.applyPlaceholder`, which the sibling adapters use too. I still need to confirm that it has the same signature and returns the builder cast to `RequestBuilder<Drawable>`. The same renames apply in LikedSongsAdapter, ForecastAdapter, CinemaReleaseAdapter and NewsAdapter2. In the adapters that use it, `k_2.a` is replaced by `LayoutInflater.from(...).inflate`. In LikedSongsAdapter, `c()` becomes `centerCrop()`.

A test should pin down two things. First, an item with the same id but a changed name is reported as the same item with different contents. Second, a change to the photo alone counts as equal contents.